The shared bitmap, file and share helpers have several small defects. A watermark that should be shrunk to half size is cropped to its top-left corner. The region decoder used while loading an image is never released. Rotating a sampled image throws away the scale that was just applied. A failed copy in the temp-file helper leaves a partial file behind and still hands it out. Sharing can overwrite intent flags set earlier. When sharing fails, the "no share function" message either crashes or blocks the calling thread forever. All of these should behave correctly.

In the watermark path, `mark` is rebuilt with `Bitmap.createBitmap(mark, 0, 0, nMarkWidth, nMarkHeight, null, true)`. With a null matrix that call takes a sub-rectangle of the source. So when `half` shrinks the dimensions, the result is a crop, not a resize. `Bitmap.createScaledBitmap` with the same target size and filtering gives the intended scaled mark.

Two image-loading problems follow. In the decoding helper, the `finally` block closes `inputStream` but never releases `brd`, which is probably a region decoder. Its native memory then lingers until finalization, so I recycle it there behind a null check. That covers the normal path and the error path. In the sampling/rotation step, `scaleMatrix.postScale(...)` is followed by `scaleMatrix.setRotate(rotate)`. `setRotate` resets the matrix, so the scale is lost and the bitmap is only rotated. Changing it to `postRotate` keeps the scale and applies the rotation after it. A test should check that a rotated, sampled bitmap comes out with the scaled and swapped dimensions, not the full-size ones.

In `createTemporalFileFrom`, an `IOException` is only logged. `targetFile` stays pointing at a file that may be half written, and that is probably what the method returns. On that error I delete the file and set `targetFile` to null so callers see a failure. Callers probably need a look to make sure they handle a null result. The `fos` close in `finally` is unaffected.

In the share helper, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces any flags already set on `shareIntent`, so I switch to `addFlags`. The catch block is worse. It calls `Looper.prepare()`, shows the snackbar, then calls `Looper.loop()`. On the main thread `prepare` throws because a looper already exists. On a worker thread `loop` never returns, so that thread hangs. Posting to a `Handler` on `Looper.getMainLooper()` shows the snackbar on the UI thread from either caller without blocking. I resolve the string before posting and keep it in a final local, so the runnable only captures a ready message. This needs the `Handler` import. Tests should cover a share failure triggered from the main thread and from a background thread, and in both cases confirm the snackbar appears and the caller returns.